The Dagger factory that provides the app's colour cursor is typed against an unclear `com.f.a.e_2` type instead of the Reductor library's `Cursor`. The rest of the reductor wiring (the component, the appearance-state factory, presenter factories) is being moved to the named Reductor types, so this factory has to match. Otherwise its `Provider` and `Factory` signatures no longer line up with what the component hands it, and the graph will not compile. Behaviour must stay exactly the same: derive the colours cursor from the appearance-state cursor.

Right now `ReductorModule_AppColorsCursorFactory` implements `Factory<e_2<AppearanceSettings.Colors>>` and takes a `Provider<e_2<AppearanceSettings.State>>`. Its `get()` passes the provided appearance cursor to `module.appColorsCursor` and null-checks the result with `Preconditions.checkNotNull`. The static `create` and `proxyAppColorsCursor` helpers use the same `e_2` type. The logic is fine. The problem is only the type name. In the related files, `DaggerAppComponent` already declares its providers as `com.yheriatovych.reductor.Cursor`, `Store` and `Dispatcher`, and `ReductorModule_AppAppearanceStateFactory` now produces `Cursor<AppearanceSettings.State>`. That is exactly what this factory consumes, so a `Provider<e_2<...>>` parameter would no longer accept it.

The smallest correct fix is to swap the import for `com.yheriatovych.reductor.Cursor` and rewrite every generic use of the old type. That covers the implemented interface, the provider field, the constructor, `get()`, `create`, and the proxy method. I don't want to add an adapter or a type alias to bridge the two names. The rest of the graph is moving to the real Reductor types, so one clear name throughout is better. I keep the method bodies, the asserts and the null-check message unchanged so runtime behaviour is identical.

`ReductorModule.appColorsCursor` itself probably also needs its parameter and return types moved to `Cursor`, or these calls won't type-check. I'll check that alongside the other module methods and the remaining factories, such as the attendees one. A compile of the whole Dagger graph is the real test. Beyond that, a small test should check that the factory returns a non-null colours cursor built from a given appearance cursor, and that a null from the module fails with the existing message.